CallReceiver's HTTP callback still types its request parameters as com.squareup.okhttp.v. The project's HttpCallback now works with the okhttp3 request type, so this receiver no longer compiles or overrides correctly. It should build again and keep its incoming-call handling unchanged.

CallReceiver builds an anonymous HttpCallback whose onError and onBefore overrides take a parameter of type com.squareup.okhttp.v, a class whose meaning is unclear from its name. The neighbouring screens are moving to okhttp3.Request in the same hooks, so HttpCallback probably now declares those methods with okhttp3.Request. If that holds, these @Override methods match nothing and the build fails. The fix is to import okhttp3.Request, drop the old import, and change both parameter types. The bodies stay as they are: onError still does nothing and onBefore still calls super.onBefore(request).

I'm not wrapping the old type or adding an adapter, because the other callbacks simply switch types and this one should too. I still need to check HttpCallback's real signatures, including the int third argument to onError. The test is a compile check that both overrides bind. It should also confirm that an incoming call still reaches the callback's success path.